The TV home screen shows only the "Now playing" and "Editors' choice" rows. The rows for live audio, latest videos, video categories, audio categories and most-popular videos never appear, because loading leaves them empty. All of these rows should load. A row that fails or has no data should simply be left out, so one bad feed cannot blank the whole home screen.

Right now loadHomeContent zips only two sources: the optional showcase prefs for the top-story videos, and the live videos. It builds a MediaPlayerBindingBase3 from those two. That binding's getters for live audios, latest videos, both category lists and popular videos return null, so the home screen skips every one of those rows. I need to load each of these rows and pass it to a widened constructor, so the getters return real data.

The live source already shows the pattern: map to Optional and turn an error into an empty Optional. I'll put that in a small homeRow helper and wrap each new source with it. The helper also needs take(1) and defaultIfEmpty. Zip waits for every source to emit, and combines only as many items as its shortest source. So a source that completes empty would cancel the whole home screen, and one that emits repeatedly could keep the zip firing.

The sources are:
- live audios from the feed manager's LiveFeed;
- loadTodayVideos, loadVideoCategories and loadAudioCategories;
- ArticleModel.loadMostPopular, reduced to its video articles.

For most-popular, an absent result becomes an empty stream, which toList then turns into an empty list rather than "no row".

The TV home test should pin down the row titles, their order and their sizes. It should also check that the video categories row stays out when the service has no video content.